When a user confirms deleting a PDF, the app drops it from the list and shows the success dialog even when the file could not actually be deleted from storage. The file then silently reappears later. A failed delete should leave the entry in the list and tell the user, in the same dialog, that the file could not be deleted.

In both confirm branches of `DeleteConfirmListener`, the code calls `file.delete()` and ignores the result. It then removes the adapter entry at `position`, calls `notifyDataSetChanged()`, and reuses the open dialog to report success. So a delete that fails still makes the entry vanish from the list, and the user is told it worked. I'll check the result. If `delete()` returns false and the file still exists, I set the content text to "Your file could not be deleted!", switch the dialog to `ERROR_TYPE`, and `break` out before the adapter is touched. Checking `exists()` as well covers the case where the file was already gone: `delete()` returns false there, but removing the stale entry is still right. That keeps the "stays on disk, stays listed" rule.

I'm reusing the open dialog, as the success path already does, so no second dialog pops up. Because the early `break` comes before `pdfAdapter.remove`, the position-based lookup only runs once the file is really gone. The comment about removing "whatever file.delete() returned" needs updating to match. The `break` probably exits a switch on the click kind, which I still need to confirm. Tests should pin down three things: a failed delete keeps the adapter count and shows the error type, a file missing before the delete is still removed, and a normal delete behaves as before.